The shared player-tracking state in Main is hard to follow because it uses meaningless names. Two lists are called tmp and tmp1, and two maps of scheduler task ids are called id and id1. From those names alone, nobody can tell which list tracks players still waiting to be kicked for not logging in and which tracks players still waiting for the "you must log in" message. That confusion makes the login, join, quit and kick handlers easy to get wrong. Give this state descriptive names across the plugin without changing any behaviour.

Main has four public static collections next to the on list of logged-in players. In the join handler, tmp1 and id1 control the delayed task that sends the TGLogin.Voce_Deve_Entrar lines after the configured delay. The handler adds the name to tmp1 and stores the task id in id1, and the task removes the name from tmp1 when it runs. The other pair, tmp and id, control the task that kicks the player with Login.Demorou_Muito_Para_Logar once TGLogin.Tempo_Para_Logar has elapsed. cancelarSchedulerDeKick reads id and cancelarSchedulerDeBoasVindas reads id1. Nothing in the names shows this pairing, and it is easy to cancel or clear the wrong one.

The behaviour is fine; the problem is readability. The methods already have good Portuguese names, cancelarSchedulerDeKick and cancelarSchedulerDeBoasVindas, so I'll name the fields to match: aguardandoKick with idsDeKick, and aguardandoBoasVindas with idsDeBoasVindas. One option would be to replace the loose lists and maps with a per-player state object. That would change the structure and risk changing behaviour, so a pure rename is the right scope for now. I'll keep the types, ArrayList<String> and HashMap<String, Integer>, and the public static visibility as they are.

All uses have to move together. In Main that means the field declarations and the two cancel methods. In Eventos it means the login branch that removes the name from tmp on success, the join handler's two scheduling blocks, aoSair, and aoSerKickado. Comandos has the same login-success path removing the name from tmp. Since these are public statics, I should search the whole project for any other reference to tmp, tmp1, id or id1. The compiler will catch any I miss. The short name id is a common token, so I'll check each hit rather than trusting a blind replace.

Some redundancies show up now that the names are clear. In aoSair, the name is already removed from aguardandoKick unconditionally before the check inside the on branch, so that inner contains/remove does nothing. Also, the login-success paths remove the name only from the kick list and not from the welcome list. The welcome list is cleared only when its task runs or on quit; cancelling the welcome task doesn't clear it. I'm noting both but leaving them alone, because changing them would go beyond a rename.

I need to keep the exact order of operations: set membership first, then schedule and store the id, then have the task body clear membership. The delays must stay the same too, with the welcome delay computed as an int times 20 and the kick delay as an int times 20L.

There's no logic change here, so a test should confirm the behaviour is identical. Joining schedules both tasks. A successful login, through the event path or the command path, cancels both tasks and the player is not kicked. Quitting before login cancels both tasks and leaves the player in neither list. A player who never logs in is kicked with the configured message after the configured time, and the welcome lines show up after their own delay.